When an update is offered on a device where the app has not been allowed to install packages, the downloaded APK cannot be installed and the agent is left with no guidance. The update flow should ask for the install permission and take the agent to the system screen that allows installing unknown apps. Once it is granted there, the flow should go on to download and install. A forced update dialog must also stay open when the back button is pressed, so a required update cannot be skipped. The tests should cover both behaviours.

The update tests start AboutActivity, tap tv_update and wait for an UpdateDialog to appear. They check that a forced update hides tv_cancel and is not cancelable, and that a normal update downloads into the cache folder and starts a content:// install intent. They never look at the install-permission step, and the activity from check() is thrown away. A test that has to inspect requested permissions or feed back activity results cannot reach it. I'll keep the started AboutActivity in a field named about that check() sets. The first test then has no reason to hold a local variable of the same name, so it can start the activity inline.

The missing piece is that on recent Android versions installing an APK requires REQUEST_INSTALL_PACKAGES and an explicit user switch under "install unknown apps". Without the switch the install intent goes nowhere useful. I want the flow to request that permission on the activity and send the agent to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. If the permission result comes back denied, the flow should send them to that screen again. When they return with the switch on, it should continue to the install intent with type application/vnd.android.package-archive. Asking through the activity is better than having the dialog or a helper launch things on its own. The permission result and the settings result both arrive on the activity, so the activity is where the flow can resume.

In the new test I'll publish a non-forced 2.4.0 and tap update in the dialog. Then I'll wait until shadowOf(about) reports a requested permission and assert that it is REQUEST_INSTALL_PACKAGES. Because other intents may be queued before the settings screen, I'll drain every started intent and only assert that the settings action is among them. I won't assert a fixed order. After that I'll deliver a denied result for request code 1001 and expect the settings intent again. Then I'll make the package manager report that installs can be requested, return RESULT_OK to that intent, and expect the install intent with the APK MIME type. The request code 1001 has to match whatever the activity uses. I still need to check that value in AboutActivity.

For the forced case, I'll call onBackPressed on the dialog and assert it is still showing. A non-cancelable flag alone does not prove this if the dialog overrides back handling, so the test should check what the agent actually sees.

Running several of these tests in one JVM brings out static state that outlives each Robolectric application. MyApplication keeps a static appHelper bound to the application it was created with. FileProvider's sCache keeps the path roots of the first application that used it, and the cache-folder assertion on the content:// path depends on those roots being current. I'll clear both by reflection in AppTestSupport next to the existing DebouncingOnClickListener reset. Without that, the download test probably resolves files against a previous test's application, and whether it passes depends on test order.

The tests should pin down four things. The permission is requested. The agent lands on the unknown-sources settings screen before anything installs. A denial sends them back there. A grant followed by returning from settings ends in the APK install intent. The forced dialog should survive back presses. The main code that requests the permission and handles the results still needs a look to confirm that it resumes from onActivityResult.